When MainActivity is brought back to the front with a fresh intent, it keeps showing the user it loaded at creation, with stale satoshis and tickets. It should take the user from the newest intent, or from what is stored, so the balances shown are current.

Today onCreate reads the user from the intent's "user" extra, falling back to "fullUser", and nothing reloads it later. If the activity already exists and another screen restarts it with a new intent, getIntent() still returns the original one, and the user field is never refreshed. The screen then shows old satoshis and tickets, and pausing would probably write those stale values back over newer stored data. I'll move the loading logic out of onCreate into a loadUser method. I'll override onNewIntent to call setIntent(intent) and then loadUser, so the existing extra lookups keep working unchanged. Re-running all of onCreate instead would rebind listeners for no reason.

The test should start MainActivity and pause it. It should then change the stored user's satoshis to 350 and deliver a plain new intent with no user extras before resuming. The text should read "350.00 Satoshis", and the stored value should still be 350 after the next pause. A second new intent carrying "fullUser" with 9 tickets should show "9 tickets".